The login module has two entry points today, LoginManager and LoginManager2, and LoginManager just forwards its calls to LoginManager2. Callers such as the follower list request pick either one at random. The split should be merged so that every caller goes through LoginManager alone, and the duplicate facade should go away.

FollowerDataManager builds the "v1/listener/lists" request with an "anchor_id" header. It takes that value from LoginManager2.getUserInfo()?.userId and falls back to "" when the user is logged out. LoginManager's companion currently forwards isLoggedIn, getUid, currentUser and the account bind/unbind calls to LoginManager2. That means two types now describe a single login state. I am moving getUserInfo, getAccountType, isLogin and the related helpers into LoginManager's companion. Once that is done, callers can import LoginManager instead.

Keeping LoginManager2 as a thin alias would mean less churn. It would also keep the confusion alive, so I am changing the callers instead. In this file that means the import and the one call site. The behavior has to stay the same: a missing user still gives an empty anchor_id. Other Kotlin callers such as AnchorFollowHelper, CommentPageParams and SharePosterHelper need the same change, and Java callers like SupportActivity have to go through the companion's name. A test should check that anchor_id carries the logged-in user's id and is empty when logged out.